The MulticastServer constructor's parameters carry an unclear "QuickEnv" suffix (portQuickEnv, multicastIpQuickEnv, executorServiceQuickEnv and so on). This makes the signature noisy and harder to read. The parameters should instead carry plain names that match the fields they set, with no change in behaviour.

Today the MulticastServer constructor takes portQuickEnv, multicastIpQuickEnv, multicastPortQuickEnv, executorServiceQuickEnv and listenerQuickEnv. It copies them into port, localPort, multicastIp, multicastPort, executor and listener, and it takes localIp and interfaceName from the NetworkInfo2. The suffix means nothing to a reader. I'll rename each parameter after the field it fills: port, multicastIp, multicastPort, executor and listener. Because the names now shadow the fields, each assignment must keep its explicit this. prefix so it still writes the field. The port parameter still goes to both port and localPort, as the Javadoc says.

UdpServer's constructor, the DatagramHandler constructor and its catch block use the same suffix and get the same cleanup. The ServerManager logger alias also goes. Java callers pass arguments by position, so call sites stay as they are. No behaviour changes, so the existing tests should simply still pass. If I add a check, it should confirm that the constructor fills each field from the right argument, including localPort.